In a row layout whose child count does not divide 12, some children get a shorter run of parent steps than others. A child's inner tab stop, such as a label, can then map past the child's own range into a neighbour. Inner stops should land inside each child's actual run.

Today the row strategy maps a child's inner stop by dividing its position by the child count n, held as a double. That assumes each child spans 12 / n parent steps. When runs are uneven, for example 3,3,2,2,2 for five children, a stop at 11 in a two-step run computes about 2.2. Its ceiling then overshoots the child's end. The fix is to scale by the child's real run: position times run divided by 12. The run is the last mapped stop's position minus the offset. The child connections builder already keeps the first mapped stop for the offset, so I store the last one alongside it and expose a getter. The result builder can then compute the run.

With that, n is no longer needed in the floor and ceil mappers. Tests should cover five children (spans 3,3,2,2,2). They should also check that a LABEL stop at 11 in a short last run and in a short middle run lands strictly inside that child, and that the widths solved for those steps match.